The trade view models use names that say the opposite of what the code does, and this keeps misleading readers. The hook that runs before a confirm is named as if it reported whether the button is enabled. In fact it returns true when a check has failed, a toast has been posted, and the confirm must stop. The minimum trade amount lives in a field named after a balance, which gets mixed up with the real free balance on the sell side. The names should match what the code does. Behaviour must not change.

Today the base trade view model declares an abstract isConfirmEnabled, and the confirm path returns early when it is true. In the sell model, the override returns true as soon as any check fails and posts a toast. So the name is inverted: true means the confirm is refused. The protected field balance is set to walletMin for a FIAT payment and to primeTrustMin otherwise. It is then used only as the lower bound in the "minimum limit" checks. In the sell view model that sits right beside freeBalance, which is the real balance check. A reader can easily mistake one for the other.

I'll rename the hook to isConfirmBlocked and the field to minLimit. I'm not flipping the return value to make the old name true, because that would touch every early return in every subclass and risk inverting logic. A rename keeps each boolean exactly as it is. In the sell model, both minimum checks change, the one against quotePrice in coin mode and the one against inputAmount in fiat mode. Each toast's formatted argument now reads minLimit. The comparisons stay strict less-than, so an empty input, read as 0, still fails whenever minLimit is above 0. The freeBalance check still runs first. The buy model and the base class's docs, the abstract declaration and the call site need the same rename. Other subclasses or callers, if any, probably need a look so they still compile.

Because this should be purely a rename, tests should pin down the behaviour as it stands. In both modes, an amount below minLimit is blocked and produces the minimum-limit toast, and an amount equal to it passes the minimum check. Exceeding freeBalance is still the toast that wins, and the minimum bound still follows the payment type, FIAT or otherwise.